The vote up/down binding, and several sibling binding classes, refer to lifecycle observables through a type called androidx.lifecycle.C_2. They read its current value with a call named e(), and they register included layouts with a call named P(). These names are unclear, hard to read and hard to maintain, and they do not match the standard androidx LiveData and ViewDataBinding APIs the rest of the project expects. The bindings should use the standard LiveData type, its value accessor and the standard included-binding registration. Behaviour must not change: the same dirty flags, visibility defaults and bound values.

Right now VoteUpDownBinding keeps two observables, vote data and author data, typed as androidx.lifecycle.C_2. It unwraps them with e() inside the bind pass. In the constructor it passes contentBinding, footerBinding and actionBinding to P(). The change handler H sends local field 0 to onChangeVoteData and local field 3 to onChangeAuthorData, casting the object to C_2 first. Those handlers set dirty bit 0x1 or 0x8 only when fieldId is 0, and return false for any other fieldId.

What matters about C_2 is how the code uses it: it is held in androidx.lifecycle, it is observed for field 0, and it is read with a single getter. That is exactly what LiveData is, and e() is used as getValue(). P() is called once per included binding after the superclass constructor runs, which is where setContainedBinding belongs. So I want these call sites to use LiveData, getValue() and setContainedBinding, so anyone reading the binding can see which API it relies on.

I could add a local alias or a wrapper that maps C_2 onto LiveData. That would only keep the unclear name alive in one more place. Renaming at each use is a mechanical change with a clear meaning. I am leaving the other short names, H, R and U, alone for now. Changing them would touch the overridden contract with the base class, and that is a larger, separate step.

The behaviour has to hold exactly. When voteData is null, or its value is null, the vote view stays hidden and the header and vote stay null. When the author value is null, isVisible1 stays false. The casts to GarteVoModuleUserVoteModel and GarteVoModuleUserReviewModel stay as they are. Because raw LiveData returns Object from getValue(), the casts are still needed. The switch in H keeps the same local field ids, so the dirty-bit mapping does not move.

The same swap has to happen in every binding that uses C_2. That includes StatusTextBinding, ReaderToolbarBinding2, CheckableItemBinding and ClickableTextBinding, and their imports, casts, locals and e() calls. In ClickableTextBinding the view model accessor and the click target also get their proper names. I need to check that the view model classes really expose those names, and that they return LiveData, or the binding will not compile. The types declared on the base VoteBinding for the included bindings also need a look, to confirm they match what setContainedBinding accepts.

A test should inflate this binding with a lifecycle owner and a view model whose vote LiveData first has no value. It should check that the vote view is hidden. It should then post a value and check that the view becomes visible and the header is bound, which shows that observing field 0 sets bit 0x1. It should do the same for author data and the action binding's visibility. It should also check that the included content, footer and action bindings get the same lifecycle owner, which shows that registering them as contained bindings still works.